Toasts across the app go through several different XToastUtils helpers (toast, show, showToast, showError), so messages may not look or behave alike. The empty-selection warning in the student/class picker should use the same single toast call as everywhere else, with unchanged text.

When the submit button is pressed with nothing chosen, this listener calls XToastUtils.toast and returns early. That happens in single mode when item is null and in multi mode when the collected list has size 0, and in both cases the dialog stays open. Other screens use show, showToast or showError for similar messages, and I am moving all of them to XToastUtils.show2. So here I only swap the helper in both branches. The escaped message literal, the early returns and the order of callback arguments stay exactly as they are.

I am not adding a local wrapper or keeping toast as an alias. One call name across the codebase is the whole point. I still need to check that the other callers of toast have been converted before anyone considers removing it.

A test should select nothing in single mode, and then nothing in multi mode. Each time it should check that show2 receives the same message, that no selection callback fires, and that the dialog is not dismissed.